The FranchisePrefs API is being reshaped. Plain stored values such as the social tags (VK, Facebook, Twitter, Instagram, Telegram, Odnoklassniki, WhatsApp) should read as Kotlin properties. Values that involve parsing or side effects, such as version info, welcome screen info and visible weeks count, should be explicit get/set calls. The start screen's share menu has to keep working against the new shape, with the same items shown or hidden as today.

Today createMenuVisibleMap in StartActivity reads each social tag through a getter call like franchisePrefs.getVkTag(). It shows a share item only when the tag is not null or blank. The VK item also needs a non-zero com_vk_sdk_AppId integer resource. With the tags becoming properties on FranchisePrefs, those getter calls no longer fit, so I switch them to property access (franchisePrefs.vkTag and so on). I keep the explicit String? types so nullability stays visible. The rest of the map, including the combined VK condition, stays as it is.

The same reshaping goes the other way elsewhere. visibleWeeksCount, welcomeScreenInfo, loyaltyRulesUrl, schemeProperties, minFreezeDays, appVersionInfo and appUpdatePostponeDate become function calls in GroupScheduleFragment, AuthFragment, AuthPresenterImpl, FranchiseLogicImpl, StartPresenterImpl and others. customerScheme stays a property. Every caller has to move together, or the build breaks. It is worth a look for any remaining Java callers. A test should pin down that each menu entry's visibility matches its tag being non-blank. It should also cover the VK entry staying hidden when the app id is zero, even if the tag is set.